Exception reporting in the drawing canvas and across the rest of the app goes through several crash reporter classes in different packages, and one of them has an unclear name. That makes it hard to tell where failures go, or to change or test reporting in one place. The canvas and every other caught-exception path should send failures to one shared crash reporter with a clear name. The current logging and user-facing behaviour (error logs, the save-failure toast) must stay as it is. When this is done, no references to the old reporter classes should be left.

In ZeroCanvas, a custom View, almost every risky block is wrapped in a catch of Exception that calls CrashReporter.report(e). The class is imported from crash.reporting.client.core. The blocks cover setup of pointerPoints, buffer and bufferCanvas creation, stroke restore, touch handling, redraws, and the save path that catches IOException. Some of these blocks also call AppUtils.logError(TAG, "eccezzione", e) first and some do not. The save path reports first, then logs, then shows a Toast with R.string.message_error_saving. The reporting behaviour itself is fine. The problem is where it points.

Across the project the same idea is spread over many entry points. CountdownTicker uses the same crash.reporting.client.core class. PlaybackTicker uses crash.reporting.core.api. ShakeListener and ProfileOpenListener use crash.report.core.util. MediaObject uses app.crash.reporting.core. Several fragments call gov.nsa.android.CrashReporter.report by its full name. Another group (BeepRunnable, the player release listeners, KamaSutraFragment, the time pickers, FeedTestTask, the tab listener) calls a_2.a(e) from a.a.a.a, a name whose meaning is unclear. Because of this, nobody can tell whether all failures end up in one place, and changing reporting means editing many unrelated classes.

I'll point everything at a single app.diagnostics.CrashReporter and call logException(e) everywhere. I could keep one of the existing classes as the canonical one, for example the crash.reporting.client.core one already used here. But the package names are inconsistent, and the a_2 name says nothing about what it does, so picking one of them just keeps the confusion. A neutral diagnostics package with a method name that says what it does reads better at every call site. I still need to confirm that app.diagnostics.CrashReporter exists with a static logException(Throwable) or logException(Exception) that behaves like the old report calls. If it does not, I have to add it and have it forward to whatever backend the old classes used.

In this file the change is only the import and the method name at each call site. I must not reorder anything. Blocks that both log and report stay that way, and blocks that only report still only report. The save path keeps reporting before logging and before the toast. The catch in the stroke-restore method still resets restoreRequested and touchEnabled only in the try body. The typed IOException catch needs nothing special, because any Throwable-accepting logException covers it. In the fragments that used fully qualified names, I'll add a normal import at the top instead.

The rest of the work is the other call sites. Those are the fragments, tickers, listeners and MediaObject, plus any remaining files that still import one of the old packages. After switching them, I should search the whole tree for report( on the old classes and for a_2. The old classes themselves, and any build dependencies that exist only for them, probably need a look to see whether they can go. I'd rather leave them in place until nothing references them.

For tests, the valuable thing to pin down is that a failure in a ZeroCanvas path, such as a save whose output stream throws IOException, reaches the shared reporter exactly once. The same save failure should still produce the error log and the toast. A similar check in one of the former a_2 sites, such as the player release listeners, would confirm the new reporter is wired in there too. A simple compile-level guard that none of the old packages are referenced would stop them from creeping back.